The generated vSphere wrapper classes, PhysicalNicProfile_Wrapper among them, declare their checked fault as com.vmware.vim.binding.evdatix.MethodFault. The binding package that defines MethodFault and DynamicProperty is com.vmware.vim.binding.vmodl. Because of this mismatch, the wrappers' throws clauses and type references do not line up with the real binding types. We want every wrapper to use the vmodl package for MethodFault and related types, so the plugin compiles against the actual bindings and callers catch the fault type the model actually throws.

In PhysicalNicProfile_Wrapper, the field constructor, the no-arg constructor, getKey and setKey all declare throws com.vmware.vim.binding.evdatix.MethodFault. Sibling wrappers such as DiskLocatorLedResult_Wrapper and DiskLayout_Wrapper do the same, and they also pass evdatix.DynamicProperty class literals to createPluginObject and assignId. The fault type belongs in com.vmware.vim.binding.vmodl, so every one of these references names the wrong package. The bodies are fine. Context setup, conversion before the try block, and washAndThrow stay as they are.

The fix is a straight package rename in each throws clause and each fully qualified reference. I keep the fully qualified form rather than adding an import. That matches the existing style, and the files already mix generated names with short imports, so a bare MethodFault could be ambiguous. I leave the other parts of this file, such as the primitive enabled unboxing noted in the comment, untouched. In IpAddressProfile_Wrapper I also drop the redundant explicit type arguments on extractModelObject, since inference handles them. That is cosmetic and does not change behaviour.

Other wrappers probably carry the same evdatix references, so I should search the whole source tree and catch them all, DynamicProperty[] array literals included. A leftover one would either fail to compile or declare a fault that no caller catches. A test should compile the wrappers against the vmodl bindings. It should also check that a fault raised during a getter or setter reaches the caller as com.vmware.vim.binding.vmodl.MethodFault. A reflective check that no wrapper method declares an evdatix type would keep the rename from regressing.